The custom refresh footer (and its matching header) in the pull-to-refresh UI declares its spinner style through an unclear type, `CWZUZQwPSRrgIsnKWUyyNmHHuGKBeR.DLzdQuiUNYkkKgkdrpwzzqiRITIaLk_2`. The style should come from the SmartRefresh library's own spinner-style type, so the component works with the library and reads plainly, with the same translate behaviour.

Right now `getSpinnerStyle()` in `UiRefreshFooter` returns a value of `CWZUZQwPSRrgIsnKWUyyNmHHuGKBeR.DLzdQuiUNYkkKgkdrpwzzqiRITIaLk_2`, namely its `XmxGIEdoXXDYeJMLpVgAXpaiFFoWEwFzy` constant. The class implements `FooterComponent`, and for the refresh layout to honour the style, the override probably has to return the type the library expects. I will declare the return type as `com.scwang.smartrefresh.layout.constant.SpinnerStyle` and return `SpinnerStyle.Translate`. I am reading the old constant as the translate style; that mapping is my inference and still needs a check before I rely on it.

I use the fully qualified name instead of an import. That keeps the edit small and avoids a clash with any other `SpinnerStyle` the file may already see. `UiRefreshHeader` has the identical override and gets the same edit. The `FooterComponent` and `HeaderComponent` interfaces probably declare this method too, so their signatures must match, and I still need to confirm that. A test should check that both components return `SpinnerStyle.Translate` and that the footer still slides in with the content when loading more.